The remote JSON schemes mark their wire field names with a custom JsonFieldName annotation. The annotation is unclear in origin and is not the one our JSON library reads. Field mapping for config, stock, community, collections and other payloads should rely on Moshi's own name annotation, so that snake_case keys such as survey_score keep binding correctly.

Today AppConfigScheme and its sibling schemes annotate their mapped properties with JsonFieldName, imported from the unclear `unnamed` package. Some call sites pass the name positionally and others as `name =`. The parsing layer is Moshi, so the mapping should be stated with com.squareup.moshi.Json, which Moshi honours directly. I am swapping the annotation and import one for one across every scheme, keeping the same key strings. I am not adding a custom adapter or renaming properties to match the keys, because that would touch more code for no gain. For AppConfigScheme the keys survey_score, review_score and versions stay as they are, and so do the nullable defaults.

Other imports from `unnamed`, such as the domain models, stay put. The MultiPromptShotScheme comment that still names JsonFieldName needs its wording updated. I also need to check that no remaining file still references JsonFieldName, and that Moshi's Kotlin support resolves the annotation on constructor parameters. A test should parse a sample config and confirm that survey_score, review_score and the versions list populate, and that missing keys fall back to the defaults.